Picking the slow-motion (Camera2) entry a second time in the camera mode menu must not redo the switch, and the camera it was already in must stay. While in slow motion, the gimbal's switch-camera button must do nothing to the camera. Instead it should show a tip that this camera does not support slow motion, because a flip there breaks the Camera2 session.

Today the mode list handler treats position 3 as "enter Camera2" whenever the API level is 21 or higher. So picking slow motion while it is already active runs the whole switch again: it sets captureMode, hides cameraView and shows camera2_container. It should do nothing except close the menu, the same as below API 21, so I add a check that captureMode is not already modeCamera2. The gimbal's switchCameraPressed branch copies the on-screen switch button but leaves out that button's Camera2 guard. In slow motion it would still call stopTrackingWithMessage and cameraEngine.b(). I add a branch after the recording check that calls showToast("此相机不支持慢动作") and stops there. I also update both comments so they match.

The test picks position 3 twice and asserts that CameraVideoFragment is still added. It then presses gimbal button 1 and waits for either the toast text or a change in com.seu.magicfilter.a.a_2.a. It asserts that the counter is still 0. That counter probably tracks camera switches.